Designation results currently arrive through the LiveData named for deleting a language, and the employment-details screen has to observe that delete-language channel to fill its designation list. The designation list should be fed by its own designation response, so that language-deletion results and designation loads cannot get mixed up or confuse future readers.

In CategoryViewModel, getDesignations sets Loading, then the result of repository.getDesignation(), and on an exception an Error, all on deleteLanguageApiResponse. A designationApiResponse with the same Resource<DesignationApiResponse> type already exists with its own getter, but nothing fills it. The comments excuse this: one says the types happen to match, and one above deleteLanguageApiResponse says it is safe to use before its declaration. AddEmploymentDetails observes getDeleteLanguageApiResponse() for the designation list, with a comment saying "despite its name". Anything else that posts to that LiveData, probably the language-deletion flow (which still needs a look), would then also reach the designation observer.

I will send all three emissions in getDesignations to designationApiResponse and fix the comments. The forward-use comment is then no longer relevant, so I will delete it. I will leave deleteLanguageApiResponse and its getter in place for whatever uses them. AddEmploymentDetails must switch to getDesignationApiResponse(), and the rest of its Success/Error handling stays the same. I also need to check for other observers that rely on designations arriving on the delete-language getter. A test should check that getDesignations emits Loading and then the repository result, or an Error with the exception message or an empty string, on designationApiResponse, and that deleteLanguageApiResponse stays untouched.